The FlowRow colour-swatch content lambda is typed against the project's own composer and modifier helpers, not the Jetpack Compose runtime and UI APIs. So it cannot be compiled or run inside a real Compose composition alongside the other list and row item lambdas now being moved over. It should work with Compose's real composer and modifier types and keep the same behaviour: skip when inputs are unchanged, draw one clickable swatch per colour with the selected one emphasised, and reuse each swatch's click callback across recompositions.

Right now `FlowRowItemContent.invoke` casts its second argument to `ComposerOps`. It calls `shouldExecute` with the flag bits first and the changed test second, builds the height modifier from `Modifier.ModifierCompanion.INSTANCE`, and checks the remembered slot against `ComposerOps.Companion.Empty`. Apart from `shouldExecute`, none of those names match the androidx Compose API. The sibling item lambdas use yet other spellings for the same ideas (`ComposerOps.Empty.INSTANCE`, `ComposerOps.Empty.EmptyValue`, `Modifier.ModifierCompanion.companion`), so this class needs the same move to one real API.

I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and cast to `Composer`. In the runtime, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Only swapping the types would pass the arguments in the wrong order, so I must reorder them. The condition must stay the same: the body runs unless `(n & 0x11) == 0x10`, and bit 1 is still passed as the flags. The modifier root becomes `Modifier.Companion`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The check on whether to remember is still by identity, together with the `changed(onSelect) | changed(n4)` test.

The helpers this lambda calls, such as `SizeModifiers.height`, `ClipFactory.clip` and `BackgroundFactory.background`, probably need to accept and return the androidx `Modifier`. That still needs a look. A test should check three things. First, a recomposition with unchanged inputs and the skip bits set skips the body. Second, a changed colour list redraws it. Third, the `SelectColorCallback` for a given index is the same instance across recompositions until `onSelect` or that colour value changes.